Every loop over the server's worlds in the plugin's main class opens with the same three-line dance: it stores the world name in one variable, declares a second variable, and then copies the first into the second. This happens in the enable path, in the rebuild of the enabled-worlds list, in the broadcast tick, and in the list and toggle commands. The extra variable adds noise and makes readers wonder whether the two names ever differ. I'd like each loop to read the world name once into a single variable, with plugin behaviour, config keys and messages left exactly as they are now.

In five places the class iterates over Bukkit.getServer().getWorlds() and does the same setup each time. It assigns world.getName() to worldname, declares worldreal with no value, and then sets worldreal to worldname. After that, only worldreal is used, for config paths like "Worlds."+worldreal+".Time" and ".Enabled", for the WorldsEnabled.contains check in Broadcast, for the equalsIgnoreCase match against args[1] in the toggle command, and in the sender messages. Within those loop bodies worldname is never read except to copy it. The copy is a plain String reference assignment, so the two variables always hold the same value. Nothing depends on them being separate.

My plan is to collapse each triple into one declaration, String worldreal=world.getName(), and keep worldreal as the surviving name. I could instead keep worldname and rename every later use. That would touch many more lines, especially the config path strings and messages, and the risk of missing one is higher. Keeping worldreal means only the declaration changes in each loop, and every downstream line stays as it is. The toggle loop declares its loop variable as final World world, and the name is still read from it the same way. The comments about case-insensitive matching and the 5-second threshold stay where they are.

There are no edge cases in behaviour, since the values are identical. I do need to check that worldname isn't referenced later in any of these loops, because removing it would break compilation, and I'll cover every loop that follows this pattern. No other code or config needs changing. A useful test would set up worlds with mixed-case names and confirm that the list command output, toggling by name, and the broadcast timing from Worlds.<name>.Time all behave the same after the change.